Two file operations misbehave. Copying a file into the folder it already sits in counts as a harmless no-op only when the destination is spelled exactly like the parent path. A trailing slash or another spelling of the same folder makes it try to copy the file onto itself, which can damage it. Extracting an archive that has no separate entries for its folders fails on the first nested file. Both should just work, with tests to prove it.

Today `copyTo` skips the copy only when `getParentFile().getPath()` equals the destination string, ignoring case. A destination like `src/d/e/` with a trailing slash names the same folder but fails that comparison. The code then goes on to copy the file onto itself, which probably truncates it before anything is read. I'll compare canonical paths of both sides instead. Just stripping a trailing slash would miss `.`, `..` and other spellings, and canonical paths cover those too. In `unzip`, each file is written with a `FileOutputStream` on `location + ze.getName()`, and nothing makes its parent folder. An entry such as `loose/y.txt` with no `loose/` entry before it throws. The catch-all then ends the whole extraction without a word. I'll create the target file's parent folders before opening the stream. While I'm in there, I'll have `unzip` and `zip` return false on failure so callers can tell the user, and I'll close streams with try-with-resources.

In the test, I'll copy `d/e/f.txt` into `src/d/e/`. I'll assert that it reports success and that the content is still "f". In the unzip test, I'll add a `loose/y.txt` entry after the entries that get skipped for leaving the target folder. I'll assert that the file exists, which also shows that extraction carries on past skipped entries. The existing `unzip` calls ignore its result, so changing the return type to boolean should not break them.